When a login response contains elements the parser does not recognise, or whitespace and text between elements, that text ends up glued onto the next recognised value, such as the return code or message. The parsed values should contain only the text of their own element, so login results are read reliably.

Right now the SAX handler accumulates character data into `buffer`, and only the known closing tags in `endElement` (RC_TAG, MSG_TAG and the like) take the buffer's contents and clear it. The method's own comment admits the flaw: unknown tags leave the buffer alone, so their text, plus any indentation whitespace before an opening tag, leaks into whatever known value closes next. A known value can therefore arrive with a stray prefix, probably breaking a numeric parse of the return code or a string comparison on the message.

The simplest fix is to reset the buffer with `setLength(0)` at the very top of `startElement`, before the tag checks. Everything before a known element's opening tag is discarded, and its value is just its own text. I prefer this to adding clears for unknown tags in `endElement`, because that would still let whitespace between elements through. A known element nested inside another would lose the outer text collected so far, but these values are probably plain leaf text. I also update the Javadoc. A test should feed XML with an unknown element and whitespace before the return-code and message elements and check that each parsed value comes out exact.